The fields of ProcessLifecycleOwner have single-letter names (q, m, n, l, o). This makes the pause/stop dispatch in HandlerTask and its tests hard to read and easy to get wrong. Give them descriptive names without changing how process lifecycle events are dispatched.

In case 15 of HandlerTask, the payload is cast to ProcessLifecycleOwner, and then the code works only through cryptic fields. It reads the registry from q. If m is zero, it sets n and dispatches ON_PAUSE. If l is zero and n is set, it dispatches ON_STOP and sets o. From that logic, m counts resumed activities, l counts started ones, n records that the pause was sent, o records that the stop was sent, and q is the LifecycleRegistry. I'll rename them to resumedCounter, startedCounter, pauseSent, stopSent and registry. A comment alone would leave every other access just as opaque.

This is a pure rename. The order stays the same: the pause check runs before the stop check, so one run can deliver ON_PAUSE and then ON_STOP. Every reference has to move with it, including EngineSideTest, which sets these fields directly. Other users of ProcessLifecycleOwner probably need a search too. The existing tests should keep pinning the behaviour. With both counters at zero, the events are ON_PAUSE then ON_STOP and the state ends at CREATED. A started activity gives only the pause and state STARTED. A resumed activity sends nothing and stays RESUMED.